The photo gallery activities carry a lot of needless code: temporaries that are assigned and immediately returned, variables declared null and then overwritten, casts that change nothing, fully qualified names where a short one works, and, in this gallery, a local layout manager that shadows the field of the same name and is then copied into it. This makes the screens harder to read and maintain. Please tidy this gallery activity in line with its sibling galleries. Behaviour must stay exactly the same: grid sizing, sharing, layout choice and view holder creation.

In this activity, several spots have redundant code. The share branch declares `shareIntent` as null and then assigns `shareImage(position)` on the next line. `onCreateViewHolder` stores a new `PhotoViewHolder` in a local only to return it. The column calculation casts both operands to double, but casting `display.getWidth()` alone already promotes `columnWidth` to double, so the comparison gives the same result. The recycler lookup uses the fully qualified `com.ixlerel.dev1046765.app1210186.R.id.recycler`, while the rest of the file already uses plain `R`. I should confirm that the `R` this file resolves is that same class, which is probably true since it sits in that package. The sibling galleries need the same kind of cleanup: redundant ternaries on `wallpaperEnabled`, needless casts, and `java.io.File` or `android.os.Build` qualifiers where the imports already cover them.

The one change that needs thought is the layout manager. Right now `onCreate` declares a local `RecyclerView.LayoutManager layoutManager`, fills it in the switch on `layoutStyle`, and then copies it with `this.layoutManager = layoutManager`. I will drop the local and let the switch assign the field directly, so `recyclerView.setLayoutManager(layoutManager)` reads the field. That only compiles if the field's type is accepted by `setLayoutManager`, which is probably `RecyclerView.LayoutManager`, so I will check the field declaration. The local was required to be definitely assigned before use, so every path through the switch already assigns it. With the field, a missing assignment would no longer be a compile error, but no such path exists today. I am not renaming the field or moving the assignment, because other methods probably read `layoutManager` later.

A test should check that the column count and width match the old results for a few display sizes, including one where the division is exact. It should also check that a share intent is started only when `shareImage` returns one. Finally, it should check that after `onCreate` the field holds the same list or grid manager that the RecyclerView uses.